The JavaScript-exposed `isLinkedNet` check can hang indefinitely when a server accepts the request but never sends a response. It also leaves its HTTP connection open afterward. The check should give up after a bounded wait and report "false", and it should always release the connection, so the page isn't stuck waiting.

Right now `isLinkedNet` opens an `HttpURLConnection` to the given URL and sets a User-Agent, an Accept-Language and GET. It then returns "true" only if `getResponseCode()` is 200. No read timeout is set, so a server that accepts the connection but stalls can block this call for a long time. Also, `conn` is declared inside the try and is never disconnected, on success or on an exception, so the underlying connection is never explicitly released.

I'll hoist `conn` out of the try block, initialized to null, so a finally can call `disconnect()` when it was assigned. I'll also set a read timeout of 5000 ms before asking for the response code. A timeout throws, and the existing catch already turns any exception into "false", so the return contract doesn't change. The null check covers failures in `new URL` or `openConnection`. I'm not adding a connect timeout here. That stage may still block, which is worth a look later. A test should check that a server that never responds yields "false" in bounded time, that a 200 still yields "true", and that a non-200 yields "false".